The Robolectric service tests each run their own fake weather server: they start it, point the host property at it, and stop it in teardown or a finally block. They add places and wait for asynchronous results through a helper that lives in the services test package. LockScreenTest and its siblings repeat this boilerplate. They also wrap every wait in assertTrue, which is easy to forget. None of the tests pin the "current location" setting off, so a stray current place could change which place counts as first. Tests should share one setup path, fail on timeout without extra ceremony, and run against a predictable set of places.

Today LockScreenTest keeps a WeatherServer field. setUp calls WeatherServer.start(0), writes server.url() into the WeatherServer.HOST_PROPERTY system property, and adds Hanoi through TestPlaces.add. tearDown destroys controllers and then calls server.stop(). awaitWeather wraps TestPlaces.idleUntil in assertTrue. DailyNotificationServiceTest, OngoingNotificationServiceTest and LocationServiceTest copy the same pattern, and OngoingNotificationServiceTest adds a try/finally around its server. The duplication is the problem, and so are two fragile spots. First, a caller that drops the assertTrue gets a silent pass after a timeout. Second, the tests never state whether a current-location place is enabled. That matters because lock screen and notification code read "the first place".

I'm moving this into a shared TestSupport class in the top-level test package, next to the app package rather than under services. It exposes useServer, stopServer, addPlace, storeWeather and an idleUntil that fails on its own on timeout. DailyNotificationServiceTest needs stopServer to simulate a failed fetch. Once a test calls useServer, it no longer keeps or stops the server itself. Probably TestSupport tears it down, or a per-test rule does, and I need to confirm that so servers don't leak between Robolectric tests.

Every affected setUp also calls AppSettings2.setCurrentLocationEnabled(context, false) before adding places. That way "Hanoi" really is the first place. OngoingNotificationServiceTest gains a @Before for this even though not all its tests use the server.

LockScreenTest should still wait until tv_title_address_lock_home reads "Hanoi". If it doesn't, it should fail with TestSupport's timeout. The other files' callers of TestPlaces still need a look, and so does whether TestPlaces can be deleted or stays for other tests.